The card reader firmware manager calls helpers and types through short, meaningless names such as o2.p.c.j.i, r2.a.a.d.a, i2.b.a.i and o2.e. A reader cannot tell that these are null checks, debug logging, an AlertDialog or a key/value pair, and the code does not line up with the libraries the project actually depends on. The class should refer to these by their real, recognisable library names, as neighbouring classes already do or are being changed to do, so it is readable and maintainable. Runtime behaviour, dialog content and analytics events must stay exactly the same.

Right now every OTA callback in the controller listener, and showFirmwareUpdateDialog, depends on names that say nothing. When an argument is null, the code calls o2.p.c.j.i with the parameter name and then has `throw null`. Every log line goes through r2.a.a.d.a. The dialog is typed as i2.b.a.i and built through i2.b.a.i.a. On that builder, f, b, d and c are called with the title, message, ok and later resources, a raw field write `builder.a.o = false` makes the dialog non-cancelable, and h shows it. Its result is then checked with o2.p.c.j.c. The analytics pairs are o2.e, and the Companion takes an o2.p.c.f marker. I can only work out what each of these does from how it is called.

Each one maps to a known API. The null-parameter check is Intrinsics.checkNotNullParameter. The expression check is Intrinsics.checkNotNullExpressionValue. The logger is Timber.d. The dialog and its builder are androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The pair is kotlin.Pair, and the marker is kotlin.jvm.internal.DefaultConstructorMarker. The related classes are being moved to the same names: BluetoothDeviceManager gets androidx, greenrobot and kotlin imports plus Intrinsics.areEqual and Timber, and the chat and PDF fragments get kotlin.Lazy, Lambda/Function0 and Timber. This class should match them.

For the null checks I will call checkNotNullParameter with a literal null and keep the `throw null` after it. That way the callback still ends with an exception at the same point, before anything is logged or the listener is told. The existing comments say this happens, and I don't want this pass to change any flow. I could drop the now-unreachable `throw null`, but it costs nothing and it keeps the control flow plain to read. I will use fully qualified names inline rather than adding imports, so each call site can be checked on its own.

For the dialog I am changing the single-letter builder calls to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. This is where a mistake is easiest. The ok listener must stay on the positive button, the later listener must stay on the negative button, and the field write has to become setCancelable(false) and not some other builder flag. The method's return type becomes the androidx AlertDialog, so every caller of showFirmwareUpdateDialog still needs a check that it compiles against the new type. I will keep the expression-check message string unchanged. The analytics call still goes through h.i.a.b.e.f.b.j, whose meaning is also unclear. I am leaving it alone for now and only changing the pair type it receives.

Some things must not move. The "seen" event must still be sent before the builder is created, with "take pay" and both version strings. The log message texts must be identical. The order in each config and firmware result callback stays the same: log, then onFinished, then clearing the flag. Key injection and target-version callbacks still only log. The progress handling is not touched.

A test should pin down that each result callback with a null otaResult or null string throws and calls no listener. It should check that a valid config or firmware result calls onFinished with the ordinal and clears the matching flag. For showFirmwareUpdateDialog, it should check that the dialog shows the right title and message, cannot be cancelled, has the ok and later buttons wired to the right listeners, and that the "seen" event carries the three expected params. It should also assert that a null activity or null version throws before anything is tracked.